The common user selector activity, the "发送范围" screen, no longer builds against the current base library. It still calls base methods and helpers by names that the base classes, utilities and toolbar helper no longer use. It also imports the search-history store from its old package. Its fragment switching calls short, unclear methods on FragmentTransaction instead of the documented hide, show, add and commit. The screen should compile and behave as before. Back navigation, the loading dialog, the error state, the search icon and page switching should all work, consistent with how the person selector activity and fragment now use the same base API.

Right now this activity is written against an older surface of the shared base code. It wires back navigation through a `toolbar` field. It shows the loading dialog with `setLoading(false)` and the error page with `showError(multiStateView)`. It logs the background-looper shutdown with `LogUtil.debug` and dismisses the dialog in `onBackPressed` with `LoadingDialogUtil.dismiss(context)`. It also takes the search icon from `toolbarHelper.addRightIcon`. The sibling `PersonSelectorActivity` and `PersonSelectorFragment` are moving to `toolbarHelper.getToolbar()`, `showLoadingDialog`, `initListener` and the `storage` package for `SearchHistoryStore`. `BaseFragment` now has `showLoadingDialog(boolean)` and a `hideLoading` that calls the context-free `LoadingDialogUtil.dismiss()`. Left alone, this activity will not compile against the shared code.

The cause is renaming and repackaging in the base layer, not a logic fault here. So I want a mechanical alignment that keeps behaviour the same. `SearchHistoryStore` now comes from `base.storage`. `setLoading(false)` becomes `showLoadingDialog(false)` in both `loadDepartments` and the task-posting path, so the dialog stays non-cancelable. `showError` becomes `showErrorState`, and `hideLoading()` still follows it in `onFailure`. `LogUtil.debug` becomes `LogUtil.d` with the same message. `addRightIcon` becomes `setRightIcon`, and the icon still starts out `GONE`. I am inferring that `BaseActivityEx` offers `showLoadingDialog`, `showErrorState` and a `toolbarHelper` field, from the sibling activity and `BaseFragment`. I still need to check these in the base activity itself.

The fragment-switching method is the part I care about most. It calls `transaction.j`, `m`, `c` and `f`, names whose meaning is unclear. They do not match the public androidx `FragmentTransaction` API. From how they are used, they mean hide every existing fragment, then show the fragment found by its simple-class-name tag. If no fragment has that tag, add it into `R.id.fl_container` under that tag and show it, then commit. I will write them as `hide`, `show`, `add` and `commit`, the same way `PersonSelectorActivity` does. I am keeping plain `commit` rather than a now-allowing-state-loss variant, because nothing here suggests a change in commit semantics.

`bindSearchButton` carries `@Override`, so something declares it. I am renaming it to `initListener`, the hook the base lifecycle calls, which `PersonSelectorActivity` also overrides. That means the base now attaches the search button's click listener on its own schedule, not through whatever used to call `bindSearchButton`. I need to find any interface or caller that still names `bindSearchButton`. I also need to confirm that `initListener` runs after `initToolbar` has assigned `searchButton`. If it runs earlier, the listener lands on null.

There are some edge cases. `fragments` can be null, and the existing guard stays. The background handler's stop signal, a message with no callback, still quits the looper before logging. Back press still dismisses the dialog before deciding, from `fragmentStack.size() <= 1`, whether to finish. With the context-free `dismiss()`, I should check that it still closes the dialog opened by `showLoadingDialog` for this activity.

A test should pin down a few things. The screen opens with the title "发送范围" and a hidden search icon. Tapping the navigation icon goes back. Switching pages leaves exactly one fragment visible and reuses the instance for a tag already added. A failed department load shows the error state and no lingering dialog. Pressing back while a task is loading dismisses the dialog.